If the video details arrive after the user has already left the video screen, for example by going to the home screen while it loads, the video starts playing out of sight. It should stay silent while the user is away and start playing once they return.

Right now, once the video detail request succeeds, the callback builds the source, registers the activity as a listener and unconditionally calls exoPlayer.setPlayWhenReady(true). The callback runs whenever the network answers, regardless of the screen's state. Any pausing done when the activity goes to the background has probably already happened by then, so this late call turns playback back on with nobody watching.

I'll check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) at that point. If the screen is resumed, I start playback as before. Otherwise I set a playOnResume flag. Gating on the lifecycle at the moment of the answer is simpler than cancelling or deferring the request. I still need to confirm that onResume reads playOnResume, calls setPlayWhenReady(true) and clears the flag, and that the field exists. The test should hold the backend reply, send the app home, let it settle and assert nothing is playing. Then it should bring the screen back and assert playback has started.